Several Robolectric tests for the clock lists (wallpaper, digital, 3D, custom clocks) each repeat the same steps to get a row: an unchecked cast of the adapter, then creating and binding a holder at a position. This should live in one shared place so the tests read simply and stay consistent.

In WallpaperTest, tappingTheSixthClockSetsItAsTheWallpaper casts the RecyclerView's adapter to RecyclerView.Adapter<RecyclerHolder>, checks the item count of 80, creates a holder with view type 0, binds it at position 5 and clicks its itemView. DigitalClocksTest, ThreeDClocksTest and CustomClocksTest repeat the same cast, create and bind sequence. I am moving that sequence into a small final helper in the test package, Rows.bound(list, position), which returns the bound RecyclerHolder. The helper carries the unchecked-cast suppression once, so no test has to. I am not using RecyclerView's own layout and findViewHolderForAdapterPosition, because position 5 of 80 may not be laid out on screen in Robolectric. Creating the holder directly through the adapter works whether or not the row is visible.

With that, WallpaperTest no longer needs its import of recycler.RecyclerHolder. The count check now goes through view.getAdapter().getItemCount(), which needs no cast. The helper always passes view type 0, as every current caller already does, so tests that cast the result to a specific holder class, such as AnimationViewHolder or BackgroundItemHolder, still get the same holder as before. The existing assertions on the clockFace and clockH preferences stay unchanged and confirm that the refactor keeps behaviour the same.